Several helper and method names in the app are misspelled or say little about what they do. Examples are the Base64 image helpers spelled "Bease64", a dialog method called "showTodoDialog" that really confirms a submission, a satisfaction-text helper named as if it returned a complaint status, and an API method called "sendPhone1". Rename them so the code reads accurately and is easier to maintain. Behaviour must not change.

In this activity the submit thread turns the chosen images into Base64 strings with Utils.getImageBease64Codes. "Bease64" is a typo. When the server returns code 1, the activity dismisses the progress dialog and calls showTodoDialog. That dialog tells the owner their repair work order has been received, so the name "Todo" misleads: the method shows a submission confirmation. I'll rename the call site and the private method to showSubmittedDialog.

The rename has to be done across the project at once, not in one file. Utils owns getImageBease64Code and getImageBease64Codes, and ComplaintActivity, ComplaintEvaluateActivity and WorkOrderEvaluateActivity all call the plural form. ComplaintActivity also has its own private showTodoDialog. In the same pass I'll rename getComplaintStatus to getSatisfactionText, since it maps satisfaction values 1 through 4 to text, and sendPhone1 to sendLoginCode. Renaming sendPhone1 only changes the Java method name; the @GET path and query parameter stay the same. I'd rename instead of adding aliases so the old spellings don't linger. Nothing new needs testing: only names change, and a successful submission still shows the same dialog text.